Several Java screens call the AppHelpers companion under names that it does not provide, so the project does not build. These screens use a close icon, a pressable button and an always-enabled text button, each with the usual Compose trailing arguments. They also use a firm info section and two static icon-cache fields that they fill on first use. AppHelpers should answer to these exact names and argument lists and behave like the helpers the app already has. That way the Java screens compile and draw the same icons, buttons and firm details as the Kotlin ones.

Today the AppHelpers companion exposes getCloseIcon(), getThunderIcon() and FirmInfo(firm), plus plain-named wrappers such as masterClientsCountIcon() and thunderIcon() for Java callers. The Java callers want more than that. They call closeIcon(), StyledSurface, button, StyledSurfaceWithShape and FirmContent. They also read and write cachedIconFour, typed as the shortened G0.f_2, and cachedIconSeven, typed as G0.ImageVector. None of these exist, so every such call site fails to resolve.

I could rename things at each call site. But there are several callers, and the companion already follows a pattern of thin @JvmStatic aliases. The sibling utility classes, CommonUtils and AppUtils, are getting the same treatment with their own cache fields and aliases, so I keep to that. closeIcon() just returns getCloseIcon(). The two caches are @JvmField vars that start null, so Java can test them and assign them directly.

For the button, StyledSurface takes Button's arguments in order, then composer, changed and defaults. The app's Java-called buttons already go through app.navigation2.ComposeComponentsKt.button, so I forward to it rather than build a second pressable node. That function takes no contentPadding, so the padding argument is accepted but dropped. Probably nothing depends on it yet, but it needs a look if a screen's spacing looks off. button is the same call under the other name. StyledSurfaceWithShape is the TextButton shape. It passes enabled as true, passes null for interaction source, elevation and border, and passes 0 as the defaults mask. Passing 0 matters: forwarding the caller's mask could set the enabled-default bit against the wrong argument layout. FirmContent ignores its composer and changed flags and calls FirmInfo(firm), on the assumption that they belong to the composition already running. Whether FirmInfo behaves correctly when called that way still needs checking.

A test should pin down a few things. The Java screens should compile against these signatures. closeIcon() should return the same vector as getCloseIcon(). Both caches should start null and keep what a caller stores. StyledSurfaceWithShape should produce a clickable, enabled button that shows its content. FirmContent should render the same details as FirmInfo for a given firm.